The message list view model holds its LiveData with single-letter lifecycle types and calls that are hard to read and do not match the public androidx lifecycle API. It should use the standard mutable LiveData type and value setter, so it builds against the published library and stays maintainable.

Right now MessageListViewModel imports androidx.lifecycle.p, declares listLiveData and readAllDone as p<...>, and pushes results with p(data) and p(true) from its handleData callbacks. What these one-letter names mean is unclear. They are not the documented lifecycle API, so the code is fragile and hard to follow. I'm switching both fields to MutableLiveData and the calls to setValue. setValue is synchronous and must run on the main thread. I assume these callbacks already run there, but I still need to check that. If they don't, postValue would be the right call, though it delivers asynchronously.

The same pattern appears in MessageCenterViewModel, ViewTestQAViewModel, ResetLoginPwdViewModel and LogoffApplyViewModel, so I'm converting those too. Consumers need the matching change: MessageListActivity's i(this, new q<...>) with a(...) becomes observe with an Observer and onChanged. Other activities probably need the same and should be checked. A null MessageListResult is still forwarded to bindListResult unchanged. A test should confirm that observers receive the list result and the read-all flag after each request succeeds.